Several classes, including the category-arrange click listener, do their null-argument checks through an oddly named helper in an internal Play Billing package. That package is not public API and can change. The checks should rely on a stable, supported null-check routine instead.

Right now `CatArrangeClickListener.onClick` switches on `index`. Case 0 calls `x_2.m(this.activity, "this$0")` and then `onBackPressed`. Every other index makes the same call and then runs `saveOrder`. The name `x_2.m` is unclear, and it lives under `com.google.android.gms.internal.play_billing`. That ties a plain click handler to internals of a library it has nothing to do with. What it probably does is reject a null argument and report the given label. `Intrinsics.checkNotNullParameter` does exactly that, and it is the conventional Kotlin runtime check. `Objects.requireNonNull` would also work, but its message format differs from the name-labelled style the code already uses.

I keep the same argument and the same "this$0" label, so both branches behave as before. The unused `adapter` locals stay as they are. The same swap is needed in every class that imports `x_2`: comparators, slider transformations, zip sources, listeners. It also covers one doc comment that names the helper. I still need to check that the Kotlin runtime is on the classpath. A test should pin down that index 0 triggers back handling, that other indices trigger `saveOrder`, and that a null activity fails with the "this$0" label.